The logout callback only works with the app's own main activity and a score screen, which ties the shared Facebook login/logout code to one app. It should accept any Android activity, and logging out should finish the given screen rather than only pause it.

Right now LogoutCallback stores a MainActivity and a ScoreData screen, and implements LifecycleCallbacks with empty onBack, onResume and onPause overrides. The facade and FacebookSessionManager are moving to plain android.app.Activity, so this class must accept Activity too. FacebookFacade.logout will take a LogoutCallback and call screen.onFinish(), both directly and when the session reports CLOSED. The screen therefore needs a type with onFinish, so I am switching it to SimpleCallback. LifecycleCallbacks is becoming the parameter type of FacebookFacade.login, so LogoutCallback should no longer implement it. If it did, a logout object could be passed where a login callback is expected. I am keeping onBack, onResume and onPause as plain no-ops without @Override.

BaseCollection is also dropping LifecycleCallbacks. Any other code that treated LogoutCallback as a LifecycleCallbacks probably needs a look. Tests should check that logout calls screen.onFinish exactly once even with no open session. They should also check that a CLOSED status finishes the stored screen, and that the constructor accepts a generic Activity.